The app's server and IM server addresses are fixed in code, so pointing the app at another machine, such as a test server, means editing and rebuilding. I want the blossom.server and blossom.im system properties to redirect it, with today's addresses still used when they are unset.

Right now `Api` holds `baseUrl`, `GzhUrl`, `imageUrl`, `IMUrl` and `IMPort` as `const val` literals. The login path in `BaseActivity` does not use them at all. It copies the IM IP and port as its own string literals into `ConfigEntity`. I plan to read one property for the app server (scheme://host[:port]) and one for the IM server (host:port), and derive the URLs from the first.

Runtime values cannot be `const`, so I'll use `@JvmField val` to keep static field access for the Java `IMClientManager`. Any annotation that uses these values as compile-time constants probably breaks, so I need to check for that. `shareUrl` stays a fixed constant. `BaseActivity` must read `Api.IMUrl` and `Api.IMPort`.

Edge cases:
- A `blossom.im` with no colon leaves `im[1]` missing and fails when `Api` loads.
- A non-numeric port is caught by the toast in `BaseActivity`, but `Integer.parseInt` in `IMClientManager` is not guarded.
- A trailing slash on `blossom.server` doubles the slash in the URLs.

Tests should pin the defaults when the properties are unset, and check that overrides reach both URLs and `ConfigEntity`.